RootCardView$1 is the image-load callback for the word card view. It is written against opaque, unclear type names for the listener interface, the exception, the target and the data-source type. Readers cannot tell what it is or what it plugs into. It should be expressed in terms of Glide's real request-listener types, so it is readable and matches its sibling callback classes.

Right now RootCardView$1 implements u2c9u1d62<Drawable> and declares two native overrides. else_ takes a uff9e exception and a u2071<Drawable> target. case_ takes a Drawable, the model, a u2071<Drawable> target and an o00o0O0.u2c9 data source. Going by the parameter shapes (error, model, target, first-resource flag; resource, model, target, data source, first-resource flag), this is Glide's RequestListener with GlideException, Target and DataSource. The sibling RootCardView$2 is being moved onto CustomTarget and Transition in the same way, so I should do the same here rather than leave the opaque names in place.

I am only swapping imports and signature types. The method names else_ and case_ stay, the native bodies stay, and the rootCardView field and static block stay. This keeps the native binding intact. I still need to check that RequestListener in this build really declares methods under those names. If it does not, the @Override annotations will fail to compile. A compile plus a quick image load on the card, with both the success and the failure path, should confirm that the native callbacks still fire.